On API 23 and up, requesting the phone-state permission goes wrong in two ways. Whether to prompt is decided by the camera permission rather than READ_PHONE_STATE. When the permission is already granted, Lua never gets an answer. The Lua callback should always get a result, and the decision should follow the phone-state permission.

Today request_permission checks Manifest.permission.CAMERA when SDK_INT is M or higher, but the request it makes and the request code the activity answers to (REQUEST_PERMISSION_READ_PHONE_STATE) are about phone state. If the camera permission is already granted, nothing happens at all. No prompt appears and permission_callback is never called, so the Lua callback id in m_permissionCallBack waits forever. Below M the code already reports true right away. I'll switch the check to READ_PHONE_STATE and add an else branch that calls permission_callback(true). That matches the pre-M path and does not rely on a system round trip that would never come.

The comment about the return paths needs to say that an already-granted permission on 23 and up is also reported at once. The test should pin down two cases. With only CAMERA granted, a prompt still appears and a granted answer yields "1". With READ_PHONE_STATE already granted, "1" comes back without any prompt being answered.